The link-list activity in this app is very hard to read and maintain. Its fields, locals and the helper that opens a link have names unrelated to their roles, such as "myers", "aides", "funeral" and "kevalkumar". Every change to the link, share or ad logic starts with working out what each name holds. Rename everything to describe its purpose and tidy the small idioms around it. Behaviour must not change: the same preference keys, link targets, share text and ad-gating conditions must still apply.

The activity reads about a dozen strings from the private "vibe" preferences file in onCreate, fills eight label/caption/image blocks, and wires each image to a helper. That helper builds a view intent from one prefix plus a suffix, looks for a resolved activity whose package matches a stored value, and otherwise opens a second prefix plus the suffix. The share menu puts that second prefix plus the package name into the text and uses another stored value as the MIME type. Field names like reap, traveled, naturally, myers, aides, succeeded and funeral tell you nothing about this. The locals are no better: neds, emir, iraq, dici12, choiceBox. The header comment has to explain the flow in terms of those names.

I'm naming each identifier after how it is actually used. funeral is only ever the default for getString, so it becomes empty. glendale is the prefs object, and humidity, its editor type, becomes editor. naturally is the prefix of the first URI, so storeLinkPrefix. succeeded is the package compared in the loop, so storePackage. myers is both the fallback prefix and the share prefix, so webLinkPrefix. aides is passed to setType, so shareType. traveled is the key passed to the doncaster count, shouldShow and loadAndShow calls, so placement. reap is copied into "rains", so screenName. kevalkumar becomes openLink, its parameter linkSuffix, and promptInstall viewIntent. The eight blocks get label1–8, image1–8 and caption1–8, plus title, closeButton and mainLayout. donated, firefly and flaming I leave alone. I'm not confident what they represent, and a wrong name is worse than an unclear one. The comments that mention the old names get updated to match.

A few idioms can be cleaned up without changing behaviour. Mode 0 becomes MODE_PRIVATE, which is the same constant, so the comment explaining 0 can go. Color.rgb(0,0,0) becomes Color.BLACK, the same opaque black. The second getSharedPreferences/edit/putString sequence for "rains" collapses into one chained call that still uses apply(). The explicit casts on findViewById can be dropped, but only if the compile SDK has the generic signature, so I need to confirm that in the build config before relying on it.

The preference keys themselves ("secrets", "boats", "reyes", "offenses", "tout" and the rest) must stay byte-for-byte identical. Only the Java identifiers change. Otherwise existing stored values stop being found. The ad-gating condition keeps exactly the same five checks in the same left-to-right order, with placement in place of traveled. The share handler and the fallback branch keep the same concatenation order.

openLink is public, so renaming it could break a caller elsewhere. Since nothing else in the project is being touched, I need to search the project for kevalkumar, and also any layout onClick attribute or reflection that might reference it. I'll rename any such use together with the method. The same search applies to the renamed package-visible fields, in case another class reads myers or aides directly. If a layout or resource referenced the old names, that would need to change as well. The R.id names stay as they are because they live in the layout.

For verification, the useful checks are behavioural. With known values in "vibe", each of the eight images should launch storeLinkPrefix plus the right suffix in the matching package when it is installed, and webLinkPrefix plus that suffix when it is not. The share intent's text and type should be unchanged, "rains" should still end up equal to "secrets", and the background should still be black. The ad branch should be entered or skipped under the same stored "offenses" and "tout" values as before.